Some local variable names in CardSlidePanel are misleading. In the drag handler, the clamped fraction for the third card in the stack is called `fractionView7`, which says nothing about what it holds. In `onLayout`, the loop variable is called `firstView` even though it refers to each card in turn, not just the first one. Anyone reading or maintaining the stacking and layout logic has to work out what these names mean. Please rename them so they describe their role. Behaviour must stay exactly the same.

In the drag callback, `fraction` is the combined movement divided by `DRAG_DISTANCE`, capped at 1, and it drives the second card through `applyStackOffset(changedView, fraction, 1)`. A second value is `fraction - 0.2f`, clamped to the range 0 to 1, and it drives the card at depth 2. The comment above already explains it as the third card starting 0.2 later, yet the variable is named `fractionView7`. That name is unclear and doesn't match the comment, so I'll rename it `thirdCardFraction`. In `onLayout`, the loop lays out every entry of `cardViews`, gives each a y offset and a scale, and calls its scale setters. Calling that variable `firstView` suggests only the top card is handled, so `cardView` fits better.

I'm only renaming. An alternative would be to restructure, for example by computing the clamped fractions in a helper, but this task is about readability without any change in behaviour, so I'll keep the structure. The arithmetic, the 0.2 offset, the clamp order, and the depth arguments 1 and 2 all stay the same. One quirk stays too: `fraction` is capped at 1 only after `thirdCardFraction` is derived from it, so the third card's value comes from the uncapped fraction and is then clamped on its own. Moving the cap would change the timing.

Both names are locals, so nothing outside these two methods should reference them. I'll still grep the project for `fractionView7` and `firstView` in case they appear in other files or comments. Existing tests on stack offsets and layout positions should pass unchanged. If there are none, a test could check that after `onLayout` each card's top offset and scale match `yOffsetStep*i` and the scale step, capped at depth 2.